The account module's Compose screen base, BaseComposeScreen, takes an untyped (Fragment) -> Lazy<ViewModel> producer. That leaves subclasses with no typed access to state, actions or effects, and it no longer lines up with how the screens declare themselves. The base should be generic over state, action and effect, so each account screen gets a correctly typed view model without casts.

Right now BaseComposeScreen extends BaseComposeScreenFragment and forwards a plain (Fragment) -> Lazy<ViewModel>. The base therefore knows nothing about the view model's state, action or effect types. Subclasses like ProfileFragment, RedeemCodeFragment and LanguagePreferenceFragment want to read viewModel.actionFlow and call offerEvent, and they pass type arguments the base doesn't declare. I'll make it BaseComposeScreen<State, Action, Effect> over the common BaseComposeFragment<State, Action, Effect>. The producer becomes Fragment.() -> Lazy<BaseViewModel<State, Action, Effect>>, so the existing lambdas that do check(this is ...) keep working with this as the receiver. I'm using the generic BaseViewModel rather than the concrete view model as a type parameter, because that is what the shared base consumes. I'm matching the bottom-sheet BaseComposeFragment, which gets the same treatment.

Every subclass has to change its type arguments to <State, Action, Effect>, and those passing a named argument rename it to viewModelDelegateProducer. Screens with no effects, like RedeemCodeFragment, pass Nothing. Method references such as ProfileViewModelInitializer::createViewModel still need a look to be sure they fit the extension-receiver function type. The real check is that the module compiles and each screen still collects its effects and sends actions.